The device tests repeat the same setup in several places. UpgradeActivityTest and ProgramActivityTest each copy the Bluetooth/permission/location setup from BaseActivityTest. UpgradeActivityTest also hand-writes the loop that answers the app's TLV frames until it goes quiet. I want that shared test plumbing in one place, so new board-level tests stay short and consistent.

Today UpgradeActivityTest has a private answerUntilQuiet. It calls gimbal.takeTlvFrames() repeatedly and passes each frame to its own answer method until a call returns an empty list. ProgramActivityTest has no such loop. Its setUp, like UpgradeActivityTest's, repeats BaseActivityTest's BleManager init, the location permission grant, the GPS provider, the BLE feature flag and the FakeGimbal construction. The draining loop belongs with FakeGimbal, because it owns takeTlvFrames. A Consumer of Single_Tlv_Message_Typedef.ByReference lets each test keep its own board logic and share the loop. The setup block moves into a static helper on BaseActivityTest that returns the gimbal.

The loop must keep its termination rule: it stops only when a whole take returns no frames. Answers that cause the app to write more frames are picked up on the next pass. Tests that answer every frame with another frame would spin forever, as before. UpgradeActivityTest's answerUntilQuiet becomes a one-line delegation. The existing upgrade tests should pass unchanged, which shows the behaviour stayed the same.